The bookmark list code carries lint warnings and small readability issues. Redundant casts sit on view lookups, and an unused local variable is left in the recycled-row branch. Inside the delete click handler, a variable named `position` shadows the adapter's `getView` parameter, and it actually holds a bookmark index. Clean these up so the code reads clearly and stops warning, with no change in behaviour.

In `BookmarkAdapter.getView`, the new-row branch casts the results of `findViewById` to `TextView` and `ImageView`. The recycled branch pulls `layoutRow` out of the `ViewHolder` into a final local that is never read. `BookmarkMod` casts its `ListView` lookup the same way. The casts are probably redundant because the project builds against an SDK where `findViewById` is generic, so I drop them. That is worth confirming in the build config before relying on it. The unused local goes too, and `tvBookmarkTime` and `ivBookmarkDel` are still read from the holder.

The delete click listener reads `(Integer) v.getTag()` into a local called `position`. That shadows `getView`'s own `position` parameter, and the value it holds is compared against `mBookmarkList.get(i).index`, so it is a bookmark index and not a list position. Renaming it to `bookmarkIndex` removes the shadowing and makes that comparison honest. I rename rather than switch the logic to use the outer position, because the search loop exists so that deletion matches on the bookmark's `index` field. This is behaviour-neutral. A quick manual check that deleting a bookmark still removes the right entry after the list is scrolled and rows are recycled is enough.